In the multi-step self-transfer form, going back from a later step to step one wipes the user's edits. Every return reloads the cached draft over the text fields, including values filled from the user's profile. Two more problems exist on step one. After a new waste type is picked, the waste code from the old type is still held. A draft with only one waste feature (no comma) restores no feature selection. The wanted outcome: the draft fills the form only when the screen opens, a code always matches its type, and single features come back.

Right now `localDataEcho` runs from `onResume`. It fires on first open and again on every return from step two. Each time it overwrites the text fields with whatever was cached, so anything typed since the last save is lost. That includes values `getUser` put in. Steps two and three have the same `onResume` pattern, so I'll fix all three together. I want the draft applied once, so I'm calling `localDataEcho` in the init block, right after the presenter requests. I'm not adding guard flags inside `onResume`. A returning activity still holds its own field state, so there is nothing to reload. Because `getUser` is probably answered asynchronously, its values will likely land after the draft and override it. The doc comment should say that. In step two I also have to remove `transportsTwo` from the cache when there is no second carrier. Otherwise a stale second transport would survive once the echo no longer runs on every resume.

In the waste-type spinner listener, choosing a non-zero position updates `markHwType` and requests the matching codes. It leaves `hwCode` as it was, so a code from the previous type could be submitted with the new type. I'll set `hwCode` to null at that point, so the user must pick a code again once the new list arrives.

The feature echo only runs when the string contains a comma, so "B" by itself is ignored. Splitting a comma-free string still gives a single element, so checking for a non-empty string is enough. It still depends on `hwFeaturesData` being loaded first; labels not in the dictionary are dropped. Tests should check three things. Edits on step one survive a trip to step two and back. Changing the type clears the selected code. A single-feature draft selects exactly that tag, for example "B" selecting {1}.